The Compose helpers in this object are hard to follow. Error paths call opaque helpers such as `c.m`, `c.p` and `c.k`, which say nothing about what they throw. Colours are read from `gh2.c` and `gh2.a` with no hint of what they are. The modifier-materialising helper is named `rememberModifierState`/`rememberModifierStateCopy`, but it does not remember any state. Other classes call the same helpers under still other names. I want every call site to read clearly and the same way across the codebase, with no change to behaviour, so later work on these screens is less error-prone.

Right now ComposeUtils raises its errors through single-letter helpers on `c`. The resume-before-invoke check, the missing NavigationEventDispatcherOwner and ViewModelStoreOwner checks, and "Does not contain segment" all go through `c.m`. The cancel-without-job path goes through `c.p`, which takes the scope and a prefix. The parallelism check goes through `c.k`. Reading each call, I have to guess whether it raises an IllegalState or an IllegalArgument and whether it builds the message from parts. The message strings are the only clue. Colours have the same problem. `gh2.c` is the accent used for the loading spinner, the selected title and the selected radio colour, and `gh2.a` is the screen background.

The clearest case is the modifier helper. `rememberModifierState` returns the modifier at once when `modifier.b(p4.D)` holds, and otherwise rewrites it against the composer. The wrapper `rememberModifierStateCopy` brackets that call with `a0(439770924)` and `p(false)`. That is materialising a modifier, not remembering state. Other files also reach the same wrapper as `r23.M`, so one operation goes by two names.

I'll rename rather than wrap. Adding a thin `materializeModifier` that delegates to the old name would leave the misleading name in place and still reachable. So `rememberModifierState` becomes `materialize`, `rememberModifierStateCopy` becomes `materializeModifier`, and its local variable becomes `materialized`. Every layout-node block in this file gets repointed: row, inner row, icon box and column in the first item composable; row and column in the radio-style row; and the screen, content, title-section and app-section columns. Each block keeps its order of hash, locals, materialise, `e0`, then create or reuse. Only the name of the callee changes.

The error helpers go through `CommonComponents` under names that state the exception kind and shape. `throwIllegalStateMessage` replaces `c.m`, `throwIllegalStateWithPrefix` replaces `c.p`, and `throwIllegalArgumentObject` replaces `c.k`. The control flow after each call stays as it is. The `return null` or `return` after the call is unchanged, and so is the way the restart lambda is skipped when no owner exists. Any message text built from parts, like the parallelism message or the scope prefix, keeps the same inputs. For colours, `gh2.c` becomes `AppColors.ACCENT` and `gh2.a` becomes `AppColors.background`. I need to check that those are plain aliases holding the same values. One other file currently uses `AppColors.primaryColor` for this accent, so that should move to `ACCENT` too, or the inconsistency just reappears.

The other files have to move together, or the build breaks. ReleaseCardContent calls `rememberModifierStateCopy`, and StreamRowContent calls `r23.M`; both switch to `ComposeUtils.materializeModifier`. UiHelpers uses `c.g` and `c.m` in its serial-descriptor and view-model paths, calls `r23.a` for the back handler, and uses `gh2.a` for the background. I'll still need to search for any remaining Java or Kotlin callers of the old names, because `@JvmStatic` means Java sites call the helper directly.

No behaviour should change, so tests should pin down exactly that. Each guard should throw the same exception type with the exact same message: "Expected positive parallelism level, but got 0" for zero, and the scope prefix followed by the scope. `materialize` should return the very same instance when the `p4.D` check holds. A composition snapshot of the screen should come out the same, so colours and layout match what they were before.